The list endpoints in our user and product service interfaces declare their results as lists of nullable items. Every screen and view model that consumes them has to deal with null entries that nobody expects, or carries the same loose types onward. The nullability of IDs, store IDs and form maps also differs from layer to layer, so those types no longer agree. I want these calls to hand back lists of real items and to accept the nullable values callers actually hold. The types should line up end to end and consumers should not have to defend against phantom nulls.

Right now almost every list endpoint in IUserService returns Response<ResponseModel<List<X?>?>>: tags, taxes, brands, manufacturers, price and volume units, product data types, department categories, deli modification items, discounts and stores. The outer nullability makes sense, since a response can come back without data. The inner `?` claims each element may be null. No consumer wants that, and it spreads. The same pattern appears in IProductService for library products and deli groups, and DeliRelationshipItemsSelectionViewModel exposes LiveData of List<DeliRelationshipSelectionModel?>?.

The root cause is that element nullability was declared once at the Retrofit boundary and then copied into every layer above it. I would rather fix it at the boundary. Filtering or null-checking elements in each view model is the alternative, but that repeats the same defensive code many times and still leaves the interface lying about what it returns. So the element types become non-null: List<DataModel>?, List<CategoryModel>?, List<StoreModificationItem>?, List<DataTypesModel>?. The outer list stays nullable. I leave getModifications in IProductService alone for now.

Parameters go the other direction. getDepartmentCategory takes a non-null storeId, but the UserService wrapper's callers appear to hold a String?. Most IProductService path parameters are already String?, so I'm widening this one and the wrapper's id to match. The form-encoded product and modification endpoints take Map<String, Any>?, while QuantityViewModel builds its parameters from settings?.toParams() into a map whose values can be null. Those @FieldMap parameters become Map<String, Any?>?, and that model becomes LinkedHashMap<String, Any?>. The call there also has to use the wrapper's actual parameter names, map and requestHandler.

Edge cases deserve care. Declaring List<DataModel> in Kotlin doesn't stop the JSON converter from putting a null into the list if the server sends one; that probably only surfaces later as an NPE at the point of use, so I should check whether the API can ever emit null entries. A null storeId passed to a @Path parameter will probably make Retrofit fail the request rather than substitute anything. Widening the type only moves that problem, so callers still need a look. The selection builders receive ID lists that may contain nulls, so SelectionParamsModel and DepartmentCategorySelectionModel will accept List<String?>? and drop the nulls on the way in.

Other code has to follow. ProductPagingDataSource's request map and method signature need to agree with ProductLibraryViewModel. That means MutableMap<String, Any> and a lambda returning List<ProductModel>?, since the service can return null. The deli relationship LiveData narrows to List<DeliRelationshipSelectionModel>. Further files that consume these services will need their types aligned too, and the compiler should show me where.

For tests, I want to pin down four things. A normal list response parses into non-null items. A response with no data yields a null list and not an empty one or a crash. The selection builders strip null IDs while keeping the order of the rest. QuantityViewModel's edit call forwards null-valued settings exactly as the map holds them. A test for getDepartmentCategory with a null storeId would record the actual behaviour instead of assuming it.